On the project change screen, the sheet for adding a change shows no change types. The fragment can display them once they arrive, but it never asks the server for them. The sheet should list the project's change types whenever the change list loads, and refreshing the list must not duplicate the entries.

Right now the fragment handles two request codes in its response callback. Code 357 binds the change list through ChangeListBind. Code 732 binds change types through ChangeTypeBind into the changeTypes list that backs the add sheet. Nothing in the fragment ever sends the 732 request, so changeTypes stays empty and the sheet has no items. The cleanest trigger is the successful 357 reply. When that reply comes in, I'll show the loading dialog and send a GET to the projectChange handler with action=changetypelist and the projectId, using code 732. That ties the type list to each change-list load instead of to some separate lifecycle hook, and the existing 732 branch already knows how to bind the result.

Once the request repeats on every list refresh, another problem appears. ChangeTypeBind appends without clearing, so each reply would stack duplicate sheet items. Clearing changeTypes at the start of ChangeTypeBind makes each reply replace the list. This assumes changeTypes is already initialized at that point, which I should confirm. A test should check that after two list loads the sheet holds exactly one copy of each type. It should also check that an empty row array leaves the sheet empty and doesn't keep stale types.